When a request times out, the app never says so. In the network helper's error callbacks, the timeout branch checks for a kind of exception the HTTP stack probably never throws, so users get no "server timed out" toast and listeners never get the 408 code. The GET path's timeout toast also asks the resource helper for a colour where it needs a string, which does not fit what the toast accepts. Timeouts should be recognised and reported with the intended messages in every request path.

Each error callback in NetworkHelper first checks for an HttpException. After that, it checks whether the throwable is a java.util.concurrent.TimeoutException, and only then shows a timeout toast or calls callbackLisener.onErrorHappened(408, …). A connect or read timeout on an HTTP connection probably arrives as java.net.SocketTimeoutException, which is an I/O exception and not that concurrent one. That means the branch probably never matches. I'll swap the import and test for SocketTimeoutException in all four callbacks. I'm not adding a second check for the old type because nothing on this path seems to produce it. Catching every IOException would be too broad: it would label ordinary connection failures as timeouts.

The GET callback has a second fault in the same branch. It passes ResUtil.getResColor(x.app(), R.string.generic_fail) to ToastHelper._toast. getResColor returns an int colour through ContextCompat, but _toast takes a String, and the id is a string resource anyway. The right call is ResUtil.getResString(x.app(), …), which matches the other branches. That GET branch keeps its generic_fail text. The other three keep generic_server_time_out, and two of them still pass 408 to the listener.

The HttpException branch still runs first, so HTTP error responses are handled exactly as before. Other callers that check timeouts the old way may have the same problem, and I still need to look at them. A test should pass a SocketTimeoutException into each onError. It should check that the timeout toast or the 408 listener call happens, and that the GET path toasts the generic_fail string.